The charts section of the main activity has only the grid tab, so the other screens that present the same posts (gallery, staggered, list, music, shows, items, details, card and loading-list views) can't be reached from it. Users should be able to switch between all of these presentations as tabs within that section, so the layouts can be browsed and compared side by side.

Right now `section(R.id.section_charts, ChartsFragment::new, ...)` gets a single `tab(R.string.tab_grid, PostGridFragment::new)`. The call seems to take a variable number of tabs, and the earlier section in the same method builds its fragment with a lambda, so adding more tabs is probably just a matter of passing more `tab(...)` arguments. I register each existing screen by its constructor reference: the gallery, staggered and list gallery fragments, `music.MusicFragment`, `shows.ShowFragment`, the three `items` fragments, `details.ListFragment` and `details.GridFragment`, and `lists.StaggeredListFragment` and `lists.LoadingListFragment`. I put them under the grid tab so it stays the first tab, and I add a short comment saying these are the same posts shown in other screens.

Several of the string resources need to exist in the other files: `tab_gallery`, `tab_staggered`, `tab_list`, `tab_items`, `tab_more`, `tab_headlines`, `tab_details`, `tab_tiles`, `tab_cards` and `tab_rows`. `tracks` and `watch` may already exist. Each fragment needs a no-arg constructor that works without arguments, and the package-qualified names have to resolve. It still needs a look whether a tab bar with this many entries scrolls. A test should check that the charts section shows every tab in order and that each tab opens without crashing.